The list that the login screen builds from the device info is called `serviceList`, and the messaging service stores that same list as `requestHeaders`. Neither name says what the list holds, which makes the token upload and erase calls hard to follow. Both should be named for what they carry, the device info, so that readers are not misled. Behaviour should not change.

LoginActivity fills a static `serviceList` from `SystemUtils.getDeviceInfo` and passes it into the two-argument FCMMessagingService constructor. The service keeps it in a final `requestHeaders` field and hands it unchanged to `sendJsonRequest` in `postToken`. MainActivity passes the same static list when it erases the token. The list is device information, but one name suggests a list of services and the other suggests HTTP headers. That is confusing, because `sendJsonRequest` probably uses the list for something of its own.

I'll rename the static to `deviceInfoList` and the field and constructor parameter to `deviceInfo`, and update the class comment to match. I'm only renaming; I'm not changing the raw `List` type or how the value flows. The no-argument constructor still sets the field to null. Every reference to the public static has to move together. The uses in MainActivity and in both FCMMessagingService constructions in LoginActivity are the ones I know of, but a project-wide search should confirm nothing else reads `serviceList`. Any test only needs to check that the list built at login still reaches `sendJsonRequest` unchanged.